Showing a loading dialog while another one is already up misbehaves. The replacement dialog can end up built against a cleared activity or closed right after it appears. Calling show again should close the old dialog and reliably display the new one on the given activity.

In the listener overload of showDialog, currentActivity is set to the new activity first, and then dismissLoading() runs if a loadingDialog exists. That dismissal probably goes through hideDialog, which clears currentActivity when it closes a showing dialog. The new LoadingDialog is then built from currentActivity, which may now be null. dismissLoading may also do more than a direct close, for example posting the work. If so, it could end up dismissing the freshly shown dialog. This needs a look. The non-listener overload has the same dismissLoading call.

Both overloads run on the main thread, so I call hideDialog directly to close the old dialog synchronously. In the listener overload, I assign currentActivity only after that close, so the clearing cannot undo it. The other overload never records currentActivity, so I update its comment to say that hideDialog still clears it. A test should show one dialog, then show a second, and check that the second dialog is displayed and that currentActivity points at the new activity.